The second UHI claims test, which switches to a month with no claims, only passes when the dashboard happens to open on the month of the seeded claims. It waits for two rows before touching the picker, then changes only the month and leaves the year as it was. On most dates the first wait fails, and the later switch can land in the wrong year. The test should choose December 2026 for the seeded claims and October 2026 for the empty month explicitly, so it does not depend on today's date. Both tests should select months the same way.

The first test already opens the month picker through `claims.binding.month.performClick()`, gets the dialog from `Rhc.dialog()`, sets both `picker_month` and `picker_year` to 12 and 2026, and clicks "OK". That puts it on the month of the seeded claims before it waits for two rows. The second test does not pick a month at all before it waits for two rows in `ResultsRecyclerView`, so it only works when the default month is the seeded one. Its later switch sets `picker_month` to 10 and leaves `picker_year` untouched. When the year shown first is not 2026, it asks for October of some other year. That may still give zero rows by accident, but it is not checking what the test claims to check.

The test's real claim is that leaving the seeded month empties the list and the total. So I want it to select 12/2026 explicitly, confirm the two rows, then select 10/2026 and confirm zero rows and a total of "0". Copying the five picker lines a second and third time would work, but the sequence is identical every time and only the month and year change. So I'll pull it into a small private static helper that takes the fragment, a month and a year, and drives the dialog the way a person would. Both tests call it, and the first test keeps its comment saying which month the seeded claims are in.

Setting the year every time matters. It makes each selection independent of whatever the picker showed before, including the one that follows a previous selection in the same test. No production code changes. The tests still depend on `Rhc.dialog()` returning the picker dialog that `performClick` opened, and on `NumberPicker.setValue` accepting 2026 in the year picker's range. That range probably needs a quick check.